The shared base activity and fragment classes are being tidied so that every screen reaches the context, the loading dialog, the view model and the title-bar views through one consistent set of member names. The screens still use the old, mixed accessors (getContext(), context, context2, getContext2(), showLoading, dismissActivity, viewModelOf(), titleTv, moreTv, backTv), so they no longer match the base classes and the app will not build. The one-click login screen, the settings and login screens and the run-group notice list need to use the new names while behaving exactly as before.

In the one-click login activity, the code reaches the context in several inconsistent ways. It calls getContext() for every dp2px conversion and for PreferenceStore.clear. It uses activity.context when building the LoadWebViewActivity intent for error code 410011. The fusion callback calls activity.viewModelOf() before submitToken. The loading overlay opens with showLoading() and closes with dismissLoading() in the requestOneClickToken callback, but onSDKTokenAuthSuccess calls activity.dismissActivity(). The fragments do the same with context2 or getContext2(), and they reach the title bar through titleTv, moreTv and backTv.

The cause is that the base classes now expose one name for each of these things: mContext for the context, showLoadingDialog/dismissLoading for the overlay, a viewModel property, and titleBar_title_tv, titleBar_more_tv and titleBar_back_tv for the title-bar views. Every subclass that still uses an old spelling is broken. The fix is to rename each call site and change nothing else. I could keep the old names as deprecated aliases in the base classes, but that would keep four names for one context and leave the inconsistency in place. Renaming at the call sites is mechanical and easy to review.

In the activity, each conversion keeps its values: 50f for the fixed height, marginTop for the top margin, and 10f/5f for the padding. Only the context argument changes. The loading overlay now opens with showLoadingDialog() and closes with dismissLoading() in both places. That pairs the success path in onSDKTokenAuthSuccess with the same dismissal used after requestOneClickToken. The comment that mentions dismissActivity() needs updating so it still describes the 100 ms delay inside lifecycleScope correctly. Both onVerifySuccess and onHalfWayVerifySuccess still call continueSceneWithTemplateId("100001", true) only from inside submitToken's callback, now reached through activity.viewModel.

A few things still need a look. The fusion callback is a separate class holding an activity reference, so I have to confirm that mContext and viewModel are visible from there. If the base class declares them protected, access through activity.mContext may not compile, and they may need to be public. In the fragments, mContext has to be set before its first use. RunGroupNoticeFragment creates its adapter lazily with it. SettingFragment uses it in onResume and inside a coroutine that reads user_id. LoginFragment uses it inside lifecycleScope launches. I should check in the base class how mContext is set and whether it stays valid after detach, because the old context2 may have behaved differently. The PreferenceStore.clear call inside lifecycleScope should behave the same as long as mContext resolves to the activity.

Other subclasses of BaseActivity and BaseFragment probably use the same old names too. They have to be updated together, or the module still will not build. I will search for every getContext2, context2, viewModelOf, showLoading, dismissActivity, titleTv, moreTv and backTv reference rather than trusting the compiler to report them in one pass.

A test should pin down that behavior does not change. The "切换其他账号" view gets a 50dp height and the given top margin. The "其他方式登录" view gets its padding. Starting the flow shows the loading dialog, and both the token callback and onSDKTokenAuthSuccess dismiss it. Submitting a token in either verify callback continues template "100001". Error 410011 opens LoadWebViewActivity with the extendData url under "webUrl". On the fragment side, the title texts "设置" and "跑团通知" should be set, and the "一键已读" button should still trigger markSystemNoticesRead.